In the RCMS search list, a request that has any quotation-process value recorded never gets the orange "not authorised for purchase" colour, even when it is unauthorised. With quotation "S" and no authorisation value the colouring can also fail outright. Each row should get the colour its status calls for.

Right now, in the row-colouring loop, once `isPendente(key)` is false the chain hits `else if (cotacao_processo != null)` and stops there. Inside it, only the case `cotacao_processo` "S" and `autorizadoCompra` "N" gets the pink colour. Any other non-null `cotacao_processo` leaves the row with no colour from this chain, because the later `autorizadoCompra == null || autorizadoCompra.equals("N")` branch (orange) is never reached. On top of that, if `cotacao_processo` is "S" and `autorizadoCompra` is null, `autorizadoCompra.equals("N")` throws a NullPointerException partway through colouring.

I'll merge the null check and the inner test into one else-if condition, so a row that doesn't match the pink case falls through to the orange check. I'll write it as `"N".equals(autorizadoCompra)` so a null value simply fails the test. A test should check four cases. Quotation "S" with "N" stays pink. Quotation "S" with null becomes orange and doesn't throw. A non-"S" quotation with "N" or null becomes orange. Rows with authorised purchases keep the colour they get from the branches after this one.